Programs in the TV guide stay marked after their MythTV recording is already done. A finished or stopped recording is marked again with its new state, and a recording in the "Deleted" group stays marked until it is deleted for good. A mark should mean only that MythTV will record, is recording, or has a conflict for that program. Anything finished, deleted or undeleted should leave the program unmarked. The status dialog should also stop showing an empty context menu, or a properties entry when no rows are selected.

Today `markPrograms` in AlviTia looks up the TV program for a recording and always builds a `ProgramMarker` with `MEDIUM_MARK_PRIORITY` and adds it, whatever the recording status. So every event about a finished recording re-marks the program. The backend events test depends on this: it waits for the marker text to read "RECORDED Default" after stopping, then "RECORDED Deleted" after the first delete, and only sees the program unmarked after the second delete. That is the behaviour I want to get rid of.

The simplest criterion is already in the marker. `getProgramMarkIcon()` probably returns null for statuses that have no icon, which I expect are the finished or irrelevant ones. So I check for a null icon just after setting the recording info, before priority and `addMarker`. That keeps one definition of "markable" instead of a second status list in `markPrograms` that could drift. I should check that `getProgramMarkIcon` really returns null for exactly RECORDED and similar statuses and not for conflicts. I also need to confirm that an existing marker still gets removed elsewhere when the status moves to finished; the early return only stops adding one.

In the test I drop the `mark` helper and the delete sequence. I undelete a finished "News Hour" recording found via `RecordingActionsTest.find` with `Status.RECORDED`, and I stop the running one. Then I wait for the preview file, which is still written. After that I assert that neither `news` nor the program that `TestHost.program("news", -1, "19:00")` returns is marked. The status dialog side is a separate fix: it adds the properties item only when rows are selected and shows the menu only if it has items. StatusWindowTest then needs to handle an empty selected path and expect no items on an idle encoder row.